Two names in the game loop mislead readers. The per-frame time is called `elapsedTimeSec`, but it holds milliseconds for one frame. The point helper is called `getTongueSliceValue`, but it returns a Manhattan distance. Both should be named for what they are, so that timing and range code reads correctly.

In the run loop, `elapsedTimeSec` is set to `sleepTime + workEnd - frameStart`. That is one frame's full duration in milliseconds, and the nearby comment says so. The value goes into `msAccum`, which rolls over at 1000. cObject reads it to advance `frameTime` and to count down `timer0`. The "Sec" suffix suggests whole seconds, which is wrong and invites unit bugs. I'm renaming it `frameDelta`. `getTongueSliceValue` on Point2D returns `|dx| + |dy|`, and its own doc comment calls that the sum of absolute axis differences. `manhattanDistance` says this directly, and I'll rename its parameters to plain `x`, `y` as well.

This is only a rename. The values and every comparison stay the same: the `< 32` goal check here, and in cObject the `< 48` look check, the `> this.range` cull, the `< this.size.x` attack test and the `<= this.size.x` pickup test. Every reference has to move together, including the comment in cObject that names the old method. I still need to search the project for any other users. A test only needs to confirm that the build succeeds and that the goal and pickup triggers fire at the same distances.